The MeetApp accessors have meaningless names such as login(), package_(), goto_(), private_(), if__2(), default_(), int_(), name() and continue__2(). Because of them, the push registration path in GCMIntentService, the ServerUrl helper and the registration test are hard to read and easy to misuse. The accessors need descriptive names so callers say what they fetch or record. Behaviour must stay exactly the same.

Today onRegistered gets the application through MeetApp.login() and checks package_(), which reads the KEY_INSTALL_REPORTED preference. If that flag is false, it collects the IMEI, uid, partner id, locale, package, user agent and build version and calls sendInstall. It then calls goto_() to set the flag. Otherwise it only calls sendUpdate. The logic is sound. The problem is the names, which hide it: "login" for a singleton getter and "goto_" for a preference write mislead anyone reading the code, and the comment above the branch has to explain the names before it can explain the flow.

I'm renaming in place: getInstance, isInstallReported, setInstallReported, getImei, getUid, getPartnerId, getAppLocale, getAppPackage and getBuildVersion. I'm not adding wrappers next to the old methods, because two names for one accessor would keep the confusion alive. Every caller has to change in the same step. That means this service, ServerUrl.toString, getBuildVersion's internal call to getAppPackage, and PushRegistrationTest. A search for other uses of the old names still needs doing. The order in onRegistered must stay as it is, with sendInstall before setInstallReported. The existing test already pins the uid and the reported flag after the first registration, and update-only after the second, so it should pass unchanged apart from the renamed calls.